In the insurance calculator, choosing another household category from the city sub-name menu changes only the label. The insurance base range and the base amount stay at the previous category's values, so the premium is calculated on a wrong base. Picking a category should update its range and starting base, as picking a city does.

Separately, pasting an over-long amount such as "0123456" leaves the cursor in the wrong place, which should be fixed too.

Today showCityInfo sets selectedSubCity and fills tvInsuranceRange and etInsuranceBase from that sub-city's min and max when the city has categories. When it has none, it leaves selectedSubCity as it was, so a category from the previous city can linger. I reset it to null in that branch. The menu listener on CalMenuDialog only sets selectedSubCity and tvCitySubName, and the fix is to apply the same range text and min base there, with the cursor at the end. I copy the few lines rather than reroute through showCityInfo, because that would also reset the fund fields and the dialog's data. The test types a different base ("33000") first and expects "农村户籍", "基数范围:5360-30000" and "5360" after picking row 1, and the help link still carries code 1102.

In the integer-digit watcher, truncating with setText fires the watcher again. The nested call can strip a leading zero, which leaves the text shorter than MAX_INTEGER_DIGITS. setSelection(MAX_INTEGER_DIGITS) can then fall past the end. Using editText.length() is correct in both cases. The loan screen gets the same change, and its test pastes "0123456" and expects "12345".